When a scanned QR code holds a link, opening it should reach exactly the page that was encoded. Links with mixed-case paths or query values, such as tokens and IDs, are probably being changed on the way and so break. The path and query must keep their case.

In ScannedResultTest the result actions are checked by calling them on the activity and reading the data string of the next started activity. MapIntent is already checked this way with "geo:1.5,2.5". OpenUrlAction has no such check. Its URL handling probably normalizes the whole text, most likely by lowercasing it, to clean up the scheme. That is harmless for "HTTPS://" or the host, but it changes case-sensitive paths and query values. I will fix the normalization in OpenUrlAction itself so that at most the scheme, and perhaps the host, is normalized, and the rest is passed through as scanned.

The test should invoke OpenUrlAction on a Barcode of type "QR_CODE" with a mixed-case path and query, for example "/AbC?t=XyZ" under an all-lowercase https host. It should then assert that the started intent's data string is exactly the original URL. Because the host in the test is already lowercase, the test holds whether or not the host gets lowercased, and it pins only what matters: the path and query are not altered. The test also needs an import of OpenUrlAction.